The rewards start tests cannot check the "Share a book" task. Tapping its "Go" button means finding the row that shows that text and then its button. Today the test helpers keep their text lookup private to tapping. Tests need that lookup themselves so they can drive a task row's own button.

In StartRun, `tap` holds a local function `find`. It walks the view tree depth-first and returns the first TextView whose text equals the given string. `tap` then climbs parents until one has click listeners and performs the click. Since `find` is local, no test can get at the text view it finds. For "Share a book", a click on the nearest clickable ancestor is probably not right anyway: the action lives on the row's `mission_daily_button`. So the new test needs the TextView itself, so it can climb to the row holding that button.

I'll lift `find` out to a public `findText(root, text)` on the same companion, with the same search and the same first-match rule, and have `tap` call it. That keeps one lookup instead of a copy. It returns null when nothing matches. Callers must handle that: `tap` still fails on `v!!`, and the new rewards test casts it to a View. The test should pin down that pressing the share row's button starts a chooser intent. It should then check that the reward can be claimed once the page comes back. The rewards test also has to switch `openRewards` to return the activity controller.